Several screen tests check whether a view, such as the shuffling figure banner or the ordinary-member label, is visible. They assert this right away or keep a private polling condition for it. The asserts are flaky, because the visibility comes from a network answer that may not have arrived yet. The shared test base should offer a way to wait for a view to become visible, so these checks stop racing the answer.

The base test class already has waitForText overloads for a View and for an Activity, and waitForToast, all built on waitForRunningClock with a Condition. It has nothing for visibility. ExhibitionTest therefore keeps its own private visible(activity, id) condition and passes it to waitFor. ChannelTest asserts View.VISIBLE on mShufflingFigure straight away, and MemberTest waits for the "购买VIP" text, which the layout already shows before the answer arrives. So those tests either race the response or wait on the wrong signal.

I'll add waitForVisible in two forms. One takes a View and an id, and polls view.findViewById(id).getVisibility() == View.VISIBLE under waitForRunningClock. The other takes an Activity and delegates through the decor view, the same way waitForText does. The View form matters for fragments like ChannelFragment, whose page.getView() is the natural root. I'll use waitForRunningClock rather than plain waitFor so that scheduled UI work keeps advancing. Then I'll switch the callers over, drop ExhibitionTest's private helper, and have MemberTest wait on tv_ordinary_member in place of the button text.